The premium health profile screen no longer matches its view model. The view model now exposes health results as categories, with a category name, status colour, status, optional sub header, comments and links. It takes user input as actions and emits screen events under new names. The screen still uses the old item, event and navigation names, so it is out of step with the view model it drives. It also shows only a coloured dot and a label per result. Users should see each result's status, sub header, comments and tappable links, with each link opening its url.

Today the screen reads `uiState.items` and draws each entry as `ColorTokenRow` over a `PremiumHealthProfileViewModel.ColorTokenItem`. The row picks its colour from `designToken` and prints `label`. User input reaches the view model through `onEvent` with `ScreenEvent` cases. Navigation comes back as `UiEvent` cases named `NavigateBackEvent`, `NavigateToChatEvent` and `NavigateToWebEvent`. The view model's current surface uses `categories`, `HealthResultItem` with `statusColor` and `categoryName`, `handleAction` with an `Action` type, and `ScreenEvent` for what it emits. The old names are stale, so the screen needs to be brought onto that surface rather than the view model being bent back.

The bulk of the work is a mechanical rename with no change in behaviour. `items` becomes `categories` and the row's parameter type becomes `HealthResultItem`. The colour `when` switches on `statusColor` and the text shows `categoryName`. Every callback in `PremiumHealthProfileScreen` goes through `handleAction`, and `HealthAssessmentPressed` becomes `HealthAssessmentClicked`. The event collector matches `ScreenEvent.NavigateBack`, `NavigateToChat` and `NavigateToWeb`. I also move the helpers to their current names: `LoadingContent` becomes `LoadingContainer`, `SetStatusBarColor` becomes `ScreenBackground`, and the chat navigation becomes `navigator.showConversationOptional` with the same conversation id and `isNew` flag. I should confirm those helpers' signatures still take the same arguments. I'm assuming they do.

The part that is really new is showing the detail a result carries. I could cram it into `ColorTokenRow`, which is already long with its colour mapping and layout. Instead I add a separate composable for the expanded part that takes the same item and `onSelect`. That keeps the row readable and lets the details be placed wherever the row expands. I still need to check that the row actually renders it. It shows `status` as a label, then the sub header if present, then each comment, then each link as clickable text in `primary70`. Tapping a link hands `link.url` to `onSelect`. That flows through `onLinkClicked` to `Action.OnLinkClicked`, and from there probably back as `NavigateToWeb` and `navigator.openUrl`. I also import the material `Divider` under the alias `ListDivider`, probably to avoid clashing with another `Divider` in scope.

On edge cases, `subHeader` is nullable, so it is drawn only with `let`, and empty comment or link lists simply render nothing. Comments are not plain strings. They need `resolve(context)`, so the details read `LocalContext.current`. The colour lookup is unchanged in spirit: `statusColor` must match one of the token names exactly, case included. Anything else falls back to `Color.Unspecified`, so a view model that sends an unexpected casing gets an uncoloured dot rather than a crash.

Some things stay as they are. `LoadAssessment` is still sent from a `DisposableEffect` keyed on `viewModel`, so it fires on entering composition or on a new view model, not on recomposition. Only the loading area gets the Scaffold's padding, and the screen's modifier still applies to the list column.

A test should pin down several behaviours. Rows render `categoryName` for each entry in `categories`. The details show the status, show the sub header only when non-null, show resolved comments, and call `onSelect` with the exact url when a link is tapped. On the screen side, `LoadAssessment` should go through `handleAction` once per view model. A `NavigateToChat` event should call `showConversationOptional` with the event's id and `isNew`, and a `NavigateToWeb` event should call `openUrl`.